A method-call handler on a MethodChannel cannot unregister itself while it is handling a call, for example a handler meant to run only once. Today doing so disturbs dispatch, and the handler registered after it may never answer the call. A self-removing handler should work cleanly, and every other registered handler should still receive the call and be able to reply.

When a call arrives, the MethodChannel's Handler walks methodCallHandlerList with forEach and invokes each handler with the call and the result callback. If a handler calls removeMethodCallHandler on itself inside that loop, the list is modified mid-iteration. With a standard mutable list that probably throws ConcurrentModificationException, or it skips the following element. Either way the next handler never replies. Iterating over a snapshot taken with toList() before the loop avoids this. Removals and additions made during dispatch take effect from the next call, and this dispatch still reaches every handler that was registered when it began. The other option is an index loop that allows for removals, but that is fragile and still mishandles handlers added during the call. The copy is cheap because handler lists are small.

The test registers a handler that removes itself and does not reply, then a second handler that echoes the arguments. It invokes "select" with 2, idles the main looper, and expects exactly one Success(2). That checks the second handler still answers and that nothing throws.